Across the app, several places check a value's type with `is` and then cast it again to that same type. The Kotlin compiler flags these casts as redundant. Remove them so the code reads cleanly and the build has fewer warnings, without any change in behaviour.

In `VehicleDetailsDialogFragment`, the loop over `contents` checks `content is SellerActionSectionViewData` and `content is ContentItemViewData`. Each branch then casts `content` to that type with `as` before passing it to `SellerMarkAsSoldViewModel` or `createContentItemView`. `content` is a loop variable that is never reassigned, so the compiler already smart-casts it inside each branch. The explicit casts do nothing and only produce "no cast needed" warnings. Dropping them leaves the same types and the same calls.

I keep the explicit type on `actionSection`, because the comment about each section replacing the view model field stays just as clear with it. I make the same cleanup where the same pattern appears in other files: `event.item`, `typeData`, `data`, `uiEvents` and `result.exception`. That last one probably relies on an enclosing `is HttpException` check, which I still need to confirm. I also need to confirm the build compiles, since smart casts only hold for stable values. Existing tests should pass unchanged, because nothing new needs covering.